The disk cache manager's size accounting drifts when it is used from several threads. `totalSize` and `externalSize` sometimes end up not matching the sum of the entries actually tracked in `cacheEntries`. This happens when puts, removals, a rescan of a disk, or clearing the "effect" entries run at the same time. Pinned-size tracking drifts the same way. The wrong totals then mislead cleanup and any size reporting. Each change to the tracked entries and the two size counters should appear atomic to other threads, so the totals always agree with the map after concurrent activity.

`cacheEntries` is a concurrent map; a comment in the effect-clearing loop relies on it tolerating removals during iteration. The two counters beside it, `totalSize` and `externalSize`, are updated with plain `+=` and `-=`. Each of those is a read-modify-write, so two threads adjusting them at once can lose an update. The map change and the counter change are also separate steps. In the rescan path, `containsKey` followed by an insert and an increment is a check-then-act, so two threads can both add the same key and count it twice. In the put path, reading the old entry, subtracting its size and storing the new entry can interleave with another put of the same key. The old size is then subtracted twice while two new sizes are added.

Making the counters atomic longs would fix the lost increments but not the pairing between the map and the counters. The invariant I need is that, for each entry, the map mutation and its counter adjustments happen together. So I take `synchronized(this)` around each such group. That covers the per-key removal and the per-entry insertion during rescan, the bookkeeping after a successful `disk.removeEntry`, the replace-and-add sequence after `disk.putEntry`, and each removal in the effect-clearing loop. The lock is scoped per entry rather than around whole loops on purpose. The disk calls (`disk.rescan`, `disk.putEntry`, `disk.removeEntry`) stay outside it, so slow I/O never holds the manager's monitor and other threads keep making progress between entries. The `return@forEach` inside the inline `synchronized` block just skips that key and still releases the monitor.

Some things still need a look. Code that reads `totalSize` or `externalSize`, for example to decide whether to clean, probably wants the same lock or at least a consistent read. Any other code path that touches these counters should use the same monitor. In the removal path, the `entry` being subtracted is fetched before the lock, and the result of `cacheEntries.remove(key)` is not checked. I should confirm that a duplicate concurrent removal of one key cannot subtract twice, because the locking here does not by itself rule that out.

A test should run many threads putting distinct keys with known sizes, some pinned, and then assert that `totalSize` and `externalSize` equal the sums over `cacheEntries`. It should repeat that with threads repeatedly replacing the same key, where the final total must equal that single entry's size. It should also mix puts and removals with a concurrent rescan and a concurrent effect clear, and check the same invariant once all threads finish.